The response models that map server JSON fields, such as booking summaries, trip bookings, journey records and trip history, use field-naming annotations of unclear origin, and the naming is inconsistent across the models: some use `c_2`, others `JsonKey`. All models should declare their JSON names the same standard way, so the JSON library honours them and the mapping is readable and maintainable.

Today BookingInfo marks each field with an annotation imported as `l4.c_2`, carrying the snake_case JSON name such as "customer_id", "total_price" or "service_id". NewTripBooking uses a different `annotations.JsonKey`, and JourneyRecord and HistoryDataResponse use `c_2` as well. It is unclear whether the JSON library actually honours these annotations. If it does not, fields like `customerId` would be read under their Java names and stay null or zero, and the string-typed `totalPrice`, `distance` and `estimatedTime` would never fill. Gson's `SerializedName` is the annotation Gson reads directly, so I am switching every model to it. I am not writing a custom naming policy, because the explicit per-field names already exist and some of them do not follow a plain rule.

I keep every JSON key string and every field type exactly as they are. Only the annotation and its import change. The same swap has to happen in the other models that still use `c_2` or `JsonKey`. After that, those old annotations are probably unused and can be removed, but their remaining usages still need a look. A test should deserialize a sample BookingInfo payload and assert that `customerId`, `totalPrice` (as a string), `priorityId` and `serviceId` come through, and that a round-trip serialization emits the snake_case keys.